The episode list adapter still calls the image-loading and account-check helpers by their old names, while the rest of the player code is moving to the current names. It should use the same helpers as the other episode screens, and image loading and play gating should behave exactly as before.

Today the adapter loads each row's thumbnail with ImageLoader.loadImage. Two places gate playback on AccountUtils.isPlaybackAllowed(): the method that sets defaultImage, and showPlayOptions. In both, a second check follows on the "isActive" preference, compared with != false, so a null preferences object or a missing key still allows play. The sibling call sites are moving to ImageLoader.load and AccountUtils.isActive(). These include EpisodeAdapter, the options and external-player menu listeners, and StreamActions. If this adapter keeps the old names, it probably stops compiling, or it keeps a second name for the same check alive. I would rather switch every call site than keep an alias, because an alias leaves two spellings of one gate.

This is a rename only. The preference check, the cast-versus-direct branch in showPlayOptions and the random fallback image stay as they are. The account check now has the same name as the "isActive" preference key, which is easy to misread. Two comments in other files still say isPlaybackAllowed and need a look. A test should confirm that play proceeds only when the account check passes and the preference is not explicitly false. It should also confirm that a bound row still gets its thumbnail or fallback image.